In ClientObjFactoryGeneric, the ChangeListener parameter and loop variable are named `list`. That reads like a collection, which is confusing in code that manages a list of listeners. They should be named for what they are. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

Today addChangeListener and removeChangeListener take a ChangeListener called `list`. The notification loop, which walks m_vecListeners with an Iterator, also binds each element to a local called `list`. The class keeps a vector of listeners, so a variable called `list` that is actually a single listener invites misreading. This matters most in remove, where `m_vecListeners.remove(list)` looks as if it could remove a whole collection. I'll rename all three to `listener`. That is the plain name, and it matches the type.

This is a rename only. The duplicate semantics stay as they are: add keeps duplicates, and remove drops only the first occurrence. The iterator-based notification and its comment stay untouched. The parameter name is not part of the Java signature, so callers and overriders are unaffected. Tests only need to confirm that behaviour is unchanged: a listener added twice is notified twice, and after one remove it is notified once.